The payment screen no longer builds. Several components it depends on have been renamed or moved, or had their signatures changed: the payment-method list adapter, the shared text watcher, the insurance-upgrade and first-fill-in callbacks, the pay dialog helper, the base activity's view setup hook and the credit-card management adapter. The PayPal return path is also meant to go through its own presenter call now, not the generic payment submit. The screen needs to compile against the current components again and behave as before: payment-method selection, card editing, the countdown, insurance upgrades and PayPal completion all have to keep working.

PayActivity is the page everything in the pay flow hangs off. Right now it still refers to types and methods that have been reshaped elsewhere: PayTypeAdapter for the payment-method RecyclerView, SimpleTextWatcher from the old railchina book package, PayInsuranceView.UpgradesListener, PayDialogs for the transfer price details, and AccountInfosView.FirstFillInListener. It also overrides initView() with no arguments. AirportTransferOtherInfoActivity is already moving to initView(Bundle savedInstanceState), which tells me the base activity hook now takes the saved state. An override with the old signature either fails to compile or quietly stops being called, so the override must match the new one.

Most of this is mechanical renaming. The payment list becomes PayPaymentMethodAdapter, with the same constructor arguments: this, payPresenter, the card list, the selected index and pageScreenName. The field type changes with it, but I keep the field name payTypeAdapter, so the later uses keep working. The countdown watcher becomes the shared TextWatcherAdapter in modules.china_rail.common.view, the same one the airport transfer screen is switching to. That lets both screens share one helper instead of keeping a package-local copy. The insurance and account-info callbacks just take their new interface names. I need to confirm that onMeanSectionClick and onEmailFirstFillIn, plus any other methods I override, still exist on those interfaces with the same signatures. The transfer price dialog call moves to PayDialogManager with the same arguments.

The credit-card dialog is not just a rename. CreditCardAdapter's constructor now takes a CreditCardOperateListener and a different set of context values: settlement type, shopping cart id, coupon code, credit, order guid, shopping cart guid, rail type and wallet guid. It no longer takes traveller names, gender, birthday and passport data. So showCreditCardSelectDialog has to change its parameter list to carry exactly what the adapter wants. Getting getMobile(), getMailingInfo() and getUpgradesInsuranceInfosForPay() into the right constructor slots matters, because several neighbouring parameters are Strings and a swap would still compile. This method is an @Override, so the declaration in IPayView has to agree, and so do the presenter's call sites. Those still need a look.

The PayPal return is the behavioural piece. Today the method fills a PaymentSubmitEntity, setting payment_guid and paypal, and hands it to sendPaymentSubmit. The presenter now has a dedicated sendPaypal that works from the uri, so I route the call there instead of reusing the generic submit. I still need to check where uri comes from in that method. I also need to check whether the entity fields filled just above are used anywhere else now or should be cleaned up separately, so that no payment_guid handling silently disappears. IPayView also moves to loadRedirectUrl and adds loadGrabPay and getAgreementMethodToken. Those implementations live elsewhere in this activity and need confirming so that the class still satisfies the interface.

I prefer adapting the call sites over keeping typealias-style shims for the old names. Shims would leave two names for the same concept across modules, and the other screens are already moving to the new ones.

For verification, the first gate is that the module compiles. After that, a UI test should open the pay page and check that initView(Bundle) actually runs, that the payment list shows the saved cards with the right one selected, and that the card management dialog opens and edits a card. It should also check that typing into the countdown still adjusts countdownHolder. A presenter-level test should pin down that a PayPal return calls sendPaypal with the returned uri rather than sendPaymentSubmit.